The screen for picking songs to add to a playlist has fallen out of step with the rest of the song screens. It still relies on old locations and names for the music helpers, song loader, sort setting and selection adapter, so it no longer fits the shared code. Its Add action also goes through a play call rather than an add-to-playlist call. Pressing Add should put the selected songs into the chosen playlist and then close. The screen should also use the same song sort order as the other song lists and refresh its rows when playback changes.

Right now this activity imports MusicUtils from common.music and SongLoader from app.music.player.data. It reads and writes its sort index with getSortOrder and setSortOrder. It loads with SongLoader.loadSongs and SortOrderBottomSheet.SORT_ORDERS, and it talks to SongSelectionAdapter2 through selectionCallback, handleEvent and setSongs. The sibling song screens, SongsFragment and SongsSearchFragment, are moving to app.audio.player.loader.SongLoader, getSongs with sortOrders, getSongSortOrder and setSongSortOrder, and the adapter's selectionListener and setItems. This screen needs to follow the same contract, or it stays on names the shared code is moving away from.

The part that affects behaviour is the Add path. It currently calls MusicUtils.playSongs with the selected songs, the playlistId and true, then finishes. Going by the name, that probably starts playback instead of writing the songs into the playlist. I'll switch it to MusicUtils.addToPlaylist with the same arguments. I still need to check what the trailing true means in the new helper's signature, because I'm only assuming it matches the old flag. The early return when nothing is selected stays, so an empty selection still neither adds anything nor closes the screen.

For the playback callbacks, the activity overrides onPlaybackStopped and onPlaybackStarted to push "play_state_changed" to the adapter. I'll override onPlayingMetaChanged and onPlayStateChanged instead, which covers both a track change and a play/pause change. Both overrides will call super first, so whatever BaseActivity does in those hooks still runs. That needs a look against BaseActivity to confirm the hooks exist and that calling super is expected. The adapter messages become handlePayload with the same strings, including "palette_changed" in the theming path. In that same path, the bare UiUtils.getInstance() call discards its result, so it probably does nothing and can go. I'd like to confirm it has no side effects first.

I'm choosing getSongSortOrder and setSongSortOrder over keeping a separate index for this screen, and that is deliberate. It means a sort picked here carries over to the main song list, which matches how the sibling fragments now read and save it. The sort handler still only saves and reloads when the chosen position differs from sortOrderIndex. It saves before reloading, so reloadSongs reads the index that was just stored. Nothing guards sortOrderIndex against the bounds of sortOrders, and this change does not alter that.

The two load paths stay different in behaviour. reloadSongs copies the playlist's songs via MusicUtils.getPlaylistSongs, filters them out of the full list, and then switches between the no-data view and the list, Select All and bottom bar. The other loader just hands the unfiltered list to setItems. Only the loader call and the adapter setter change in each. The adapter still starts with deselectAll, so Add stays dimmed until something is selected.

Tests should check four things:
- Choosing songs and pressing Add leaves them in the playlist with the given playlistId, and the activity finishes.
- Add with nothing selected does nothing.
- reloadSongs leaves out songs already in the playlist, and shows the empty state when none remain.
- A new sort position is saved through the shared song sort setting and read back on the next open.